In the @-member picker list, scrolling quickly makes rows show the wrong nickname or avatar. A recycled row first keeps the previous member's name and picture. Later, a slow vCard callback from an earlier binding can overwrite the current member's details. Each row should only ever show the member it currently represents.

The adapter's getView reuses convertView through ViewHolder2. For any member except uid -1, it fires an asynchronous vCard lookup, and handleVCard writes vCard.nickName into holder.name and loads vCard.avatarUrl into holder.avatar. Nothing ties the callback to the binding that started it. If a view is recycled for another member before the first lookup returns, the stale result lands on the new row. Until any result arrives, the row also shows whatever the last member left behind.

My fix is to capture the member's uid as a final local and store it as the tag on vh.name. In handleVCard, I apply the result only when the tag still equals that uid, compared boxed through Long.valueOf(uid).equals. On every bind I reset the avatar to the default portrait via ImageLoader2 with a null URL, and I clear the name for real members, so recycled rows start blank. Cancelling requests would also work, but the lookup API exposes no cancel handle. The tag check is local and cheap. The -1 "select all" row still sets its fixed label. A test should bind a view to member A, rebind it to B, then deliver A's vCard and assert the row still shows B's data.